In the lab history detail screen, the list setup code uses unclear local names. The pinned header view is called `inflCt`, and the loop variable over `ModelSectionItem` is called `labitem`, which suggests a single lab row rather than a section. Readers misjudge what these variables hold. Rename them so they say what they are, with no change in behaviour.

In `setLabHistoryDetailListView`, a header layout is inflated with `lvMainLabHistoryDetail` as the parent but not attached. It is handed to `setPinnedHeaderView`. Each `ModelSectionItem` in `items` is then turned into a pair of its title and its rows for the section composer adapter. The name `inflCt` says nothing about the view's role. `labitem` is misleading because each element is a whole section with a title and a list of rows, not one lab entry. I rename them to `pinnedHeaderView` and `section`. This matches the `setPinnedHeaderView` call and the `ModelSectionItem` type.

Both names are locals that are confined to this method, so no callers or other files have to change. The inflation arguments, the pair construction and the adapter creation stay exactly as they are. Similar renames of unclear locals are being made in neighbouring classes such as the modal that builds the sections, so this fits in with that. No new test is needed beyond confirming that the project compiles and that the detail list still shows its sections and pinned header as before.